The gold wave (lingqian) screen is out of step with the shared title bar layout, whose view ids have been renamed. Its back button, right-side view and title still use the old ids. It needs to bind to the current ids so the title bar keeps working: back closes the screen, the right control stays hidden, and the title shows the name.

Right now GoldWaveActivity.initData reaches into binding.titleInclude through backButton, rightView and titleText. It hooks the back click to onCloseClick, hides the right-hand view, and sets the title to goldNames[type] plus "灵签". The included title layout now uses different ids: btnBack, btnRestore and tvTitle. So the generated binding no longer has the old field names, and this class probably won't compile until it follows. Other screens such as SettingActivity are being moved the same way to tvTitle and ivBack. That suggests a project-wide rename of view ids rather than something specific to this screen.

The fix is to map each old field to its new one and change nothing else. I won't add a compatibility alias in the layout, because the other screens are already adopting the new names. Everything else stays as it is: the wave button listener, the background image, and the sensor setup.

A check should confirm that the title text reads correctly for a given type, that back closes the activity, and that the restore control stays hidden.